The story screen does not build against the current libraries. The word-saving block calls database methods that the word database probably does not offer. The search box listener implements callbacks under unclear names. As a result, searching never filters words. Saving a word and searching should work again.

When a word is saved, the activity creates a WordDatabase and calls openDatabase and closeDatabase around addWord. Elsewhere the same class is closed with closeHelper, as in veriTabaniScroll.closeHelper(). The matching open call is probably open, but I still need to confirm that on WordDatabase. I will keep the try/catch and the addWord(TagTestGirisi, 1) call as they are, and only move to the helper's real lifecycle methods.

The SearchView.OnQueryTextListener is implemented with methods named a and b. Those names are unclear and do not match the interface, which expects onQueryTextSubmit and onQueryTextChange. So the anonymous class cannot compile, and filterWords(query) is never reached. I will rename both methods and leave their bodies untouched: submit still filters and returns false, and change still returns false. A test should check two things: submitting a query filters the list, and saving a word inserts it and closes the helper without raising the exception path.